When starting an inbound conference, the server can accept the start but send back no fields. The task still reports success (code 1), so the follow-up step writes a file from null data. This case should count as a failed lookup and show the user "Servidor não respondeu".

In IniciarConferencia_EntrTask, the background step checks whether wsConferencias_EntradasVO and its getFields() are non-null. If either is null, it still returns a RetornoWS_Conferencia_EntrVO holding the original retornoWSVO and null fields. That retornoWSVO keeps code 1. Per the existing comment, onPostExecute treats code 1 as success and writes a file built from the missing data. The real cause is that an empty answer is reported as a success.

The simplest fix is to mark that branch as a failure before returning. I set cod to 99 and msg to "Servidor não respondeu", the same text the sibling tasks now use for a null answer. Whatever handles a non-1 code then shows the message instead of writing the file. I still need to check that onPostExecute branches on getCod() and shows getMsg() for non-1 codes, and that 99 does not clash with a code that has a meaning elsewhere. Null-checking the fields inside onPostExecute would also work, but it would leave a misleading success code on the result. A test should stub a code-1 reply with null fields and assert that the result carries code 99, that message, and that no file is written.